The taskbar settings config now exposes its switch states, such as whether the taskbar and the expand area are enabled, as functions instead of properties. The voice-assistant content provider still reads them as properties, so it no longer builds. The provider should compile against the new config and keep answering exactly as before: report 1 or 0 for each switch, and send show/hide task requests to the right place depending on whether the taskbar setting is on.

Today this provider reads `TaskbarSettingsConfig.get(this).isTaskbarSettingEnable` and `isTaskbarExpandAreaSettingEnable` with property syntax in three places. Two are the query handlers, including `dealQueryExpandEnable`. They turn each flag into 1 or 0 and pass it to `CommonLauncherBreenoLogic.buildTaskbarSwitchBundleInfo` along with the open and close action names. The third is the show/hide handler. It calls `dealTaskShowOrHide` when the taskbar setting is on; otherwise it goes to the settings path. The config now declares these as functions, so Kotlin no longer allows property access and each read has to become a call. I could wrap them in Kotlin properties on the config to keep the old syntax. That would give two ways to read the same state, so I'd rather call the functions directly at each site. The same conversion is needed in the other readers: the layout XML composer, the taskbar profile, the guide helper, the model callbacks, the long-press checker and the support initializer.

The long-press enable and disable actions are different. They assign to `isTaskbarLongPressSettingEnable`, and a function call can't be assigned to, so those sites need their own look to find the config's proper write path. Nothing in this provider changes meaning: the 1/0 encoding, the action strings and the branch stay the same. A test should check that each query returns 1 when its setting is on and 0 when it is off, and that the show/hide request reaches `dealTaskShowOrHide` only when the taskbar setting is enabled.